In ValenciaDialog, the local variable that holds the position of the closing brace in the dialog message is misspelled as `endInex`. The typo makes the clickable-span code harder to read and search. Rename it to a correctly spelled name without changing the dialog's behaviour.

Right now the message-building code finds the first '{' with indexOf, then finds the first '}' after it and subtracts one. The subtraction is there because deleting the '{' first shifts the '}' one place left. It deletes both characters from a SpannableStringBuilder and applies a clickable span from startIndex to that adjusted end index, using params.finishAction. The end position is stored in a local named `endInex`, which is a misspelling of endIndex. It is used in three places: its declaration, the second delete, and the applyClickableSpan call.

The fix is only a rename to `endIndex`, applied to all three uses. It is a local variable, so nothing outside this method refers to it. I keep the minus-one adjustment, the order of the deletes, and the span bounds exactly as they are. No test should change. Any existing check of the clickable span's range should still pass as before.